The menu and config-page classes cache their lazily loaded component classes in static fields with meaningless names like txClass, xnClass and aofClass. Readers cannot tell which class a field holds without tracing the loadClass string. Give each field a name that states the class it caches.

In DataPriorityWizardMenu the constructor resolves "unnamed.DataPriorityWizard" through loadClass the first time. It stores the result in the static field txClass and reuses it after that. The name txClass says nothing about what it holds. The same pattern shows up across many classes (xnClass, teClass, kcClass, aqiClass, aofClass and others), so the naming problem is project-wide. I'll rename each field after the class it caches, here dataPriorityWizardClass.

This is a pure rename. The null-check-then-assign caching, the loadClass helper, the NoClassDefFoundError on a missing class and setPlacement(3) all stay exactly as they are. The fields are package-visible statics, so anything else in the same package that refers to them by the old name needs a look and an update. Comments that mention the old field names, like the ones in QosGraphsMenu and SysMsgReportsMenuEntry, need the new names too. No behaviour changes, so the useful test is that the project compiles and each menu still registers under its component class name.